View modes only work for section browsers today. Any other advanced browser has no way to offer several main-area layouts or to switch between them, and its content browser cannot draw a mode's main area. Every advanced browser should be able to offer view modes and be shown in one. Browsers that offer none should keep behaving as they do now.

At the moment, AbstractSectionBrowserModel holds the viewMode field. It implements getViewMode, which falls back to the first available mode's ID when no mode is set. It also implements setViewMode, which fires fireViewModeChanged only when the ID actually changes. DefaultSectionSearchContentBrowser only honours view modes when the model is a SectionBrowserModel and returns null for any other model. The cause is simply that the view-mode contract sits at the section level. I will lift getViewMode, setViewMode and getAvailableViewModes into AdvancedBrowserModel, and move the implementations into AbstractAdvancedBrowserModel. There, getAvailableViewModes returns an empty list by default, so getViewMode gives null for a browser without modes.

I prefer this to adding yet another sub-interface, because the content browser can then work against AdvancedBrowserModel alone. It will build the matching mode's main area for any model, and fall back to the section main area only for section browsers. Other implementers of AdvancedBrowserModel outside the abstract base still need a look, since they must now provide these methods. Tests should pin down several things: the default-mode fallback, and that no event fires when the same mode is set again. They should also check that a non-section browser with no modes still gets null, and that one with modes gets the factory's main area.